The Zego video capture render thread can get stuck, and GL surfaces can leak. If capture is stopped before a shared EGL context arrives, the thread started by allocateAndStart waits forever and never exits. When the shared context changes, the old window surface is not cleaned up before its EGL core goes away, and it is kept when no new context is given. Stopping must always let the thread finish, and switching contexts must not leave stale surfaces behind.

Right now run() loops on sharedContext being null and waits on contextLock inside that loop. The stop path sets surfaceTexture to null and notifies contextLock, but that wait only checks sharedContext. So a stop that comes before any context just wakes the thread, and it goes back to waiting. The check is also done outside the lock, so a notify can be missed. I will add a volatile stopped flag. allocateAndStart clears it and the stop path sets it before notifying. The loop becomes one synchronized block that waits while sharedContext is null and stopped is false. If stopped is set, run() returns before it builds an EglCore. Checking inside the lock closes the lost-wakeup gap. A volatile field fits because it is written on the caller's thread and read on the render thread.

In the sharedContext setter, the posted block releases eglCore first and only then releases windowSurface, and only when the new value is non-null. I will release windowSurface and set it to null before releasing eglCore, for any value, so a surface never outlives its core and a null context drops it. A test should cover stopping before any context is set and check that the thread ends. It should also set a context and then clear it, and check that windowSurface is released and null.